The callers of the jsonrpc API still use the library's one-letter names. They call c(), a(), d() and e() on the call objects, and they catch jsonrpc.api.b.a and jsonrpc.api.b.h. None of these names says what it does, which makes the picture upload, source and library providers hard to read and easy to misuse. For example, nothing marks which call returns one result and which returns a list. The API now uses descriptive names for the request, the response, the result, the results and its two exception types. Every caller needs to use those names and keep its current behaviour.

Each of the three methods in PictureUploadProvider (checkUploadList, setPictureRootFolder, getPictureRootFolder) follows the same steps. It checks the connection and builds a PictureLibrary call object. It passes that object's c() to this.client.request along with the path and the int argument. If the response is non-null, it feeds the response back through a() and reads the outcome with d() or e(). checkUploadList returns the list from e(). The two root-folder methods cast d() to Boolean or to PictureModel.BackupRootFile. A null response gives null or false. Every checked failure falls into the catch blocks for NetworkUnavailableException, IOException, jsonrpc.api.b.a and jsonrpc.api.b.h. Each catch prints the stack trace and the method returns null or false.

The problem is only naming. The one-letter methods and the jsonrpc.api.b exception classes carry no meaning. The API now offers getRequest, setResponse, getResult, getResults, and the exceptions RpcException and RpcResponseException under jsonrpc.api.exception. I map the calls one for one: c() becomes getRequest(), a() becomes setResponse(), d() becomes getResult() and e() becomes getResults(). I keep the single-versus-list split exactly where it is now. This means getResults() in checkUploadList and getResult() in the two root-folder methods. b.a maps to RpcException and b.h to RpcResponseException. I could add thin wrappers or keep the old names as aliases beside the new ones. That would leave two vocabularies in the callers and postpone the cleanup, so I rename in place and leave the control flow alone.

The dead `if (false) throw (...) null;` statement exists so the try block has a statement that can throw the checked response exception. Without it, Java rejects the catch. Its cast has to change together with the catch clause. If the two names drift apart, either the catch becomes illegal or the dead throw refers to a type that no longer exists. The comment above it in checkUploadList names the exception, so it needs the new name as well. The catch order also matters. Today b.a and b.h are caught side by side, so they are probably unrelated types. I still need to confirm that neither RpcException nor RpcResponseException extends the other. If RpcResponseException extended RpcException, the later catch would be unreachable and would fail to compile.

The casts stay as they are. getResult() probably still returns a general type, so the Boolean and BackupRootFile casts are still needed. I keep the existing comment about getDeviceUuid being shared between set and get, because the rename does not touch how that id is sent.

The same rename has to reach every other caller. SourceProvider.getPictureCount reads its response through a separate Limit.Limits object. JsonRpcSourceClient handles shares and directories, and it has imports that now look unused and need removing. The library provider calls VideoLibrary.GetYears, GetCountrys and GetGenres and catches the RpcException type in several places. Comments that mention jsonrpc.api.b.h or jsonrpc.api.b.a should name the new types. Any remaining use of the old names elsewhere in the project still needs a search, since a missed one will stop the build.

For tests, the main check is that everything compiles against the renamed API. Beyond that, a test should confirm behaviour is unchanged. A null response should give null from checkUploadList and getPictureRootFolder, and false from setPictureRootFolder. A valid response should come back with the same value and type as before. Each exception type should still be caught and printed, and the method should return its fallback value instead of passing the exception on.